The shared map in ImageLoader that pages and screens use to say "I'm currently showing" is named as if it tracked pending download tasks. That misleads anyone reading the loaders, handlers and retry logic. The name, and the comments that describe it, should say plainly that the map tracks which pages are active, so the code reads correctly.

Right now ImageLoader has a public static ConcurrentMap called pendingTasks. Its keys are page names such as "HomeFragment", "MyFragment", "RecommendFragment", "SplashActivity", and "MagazineActivity" plus a publication id. Pages put their key when they become visible and remove it in onPause, onStop or on exit. Background runnables and handlers check containsKey before applying results or scheduling retries. The image read loop also uses it: it keeps writing 60 KB chunks only while the key is present, and after the loop it drops the bytes if the key has gone. Nothing in these uses is a "task". The map is a presence flag for a page, and the name hides that.

I'll rename it to activePages and reword the comments that say "pending task", for example in the read loop, the magazine handler and the recommend runnable. Behaviour must stay identical, since this is only a rename. Because the field is public static, every reference across the project has to move with it, including files I haven't opened yet. A compile of the whole project is the real check. Beyond that, existing tests, if there are any, should still show that reads stop once a page's key is removed.